Spawning through trySpawnUnit never puts more than two units on the field, even when setUnitCount asks for 5 to 20. Units should fill any of the 20 visitor slots until every slot is taken, so the configured count is actually reached.

Right now trySpawnUnit bails out as soon as state.vars[231] equals 2. Its search loop also only checks unitData indices 0 and 1 for the -1 marker that means a slot is empty. The method comment openly says this caps spawns at two. That contradicts setUnitCount accepting 5 to 20, so the limit looks like leftover scaffolding, not a design choice. The fix is to raise both the active-count guard and the loop bound to 20, matching the visitor slot count. I'll then rewrite the comment to say the method fills the first free slot.

I'm assuming vars[231] tracks active units and unitData has at least 20 rows. Both still need checking, and so does whatever enforces the requested count (probably the caller comparing against the setUnitCount value). A test should spawn until the method returns false. It should confirm that 20 units fill all slots, that the 21st call returns false, and that a freed middle slot gets reused.